Our order-center tests only cover refunding a whole order. Nothing checks what happens when a cashier refunds part of a line, for example one of two identical items on a paid order. We need coverage showing that after such a partial refund, the refund detail lists one item as refunded and one as still not refunded, and the order is still reported as refundable. Otherwise a regression could block the second refund without anyone noticing.

The existing test in OrderCenterTest places an order, refunds all of it, and then checks queryRefundDetail. It expects notRefundedProducts to be empty and refundedProducts to hold a single entry with count 2. The partial path, where isRefundAll is false and specific products are named, has no test. I'll add one. It places a paid order for two units with placeOrder(2, paid = true) and reads the single product line from queryDetail. It then calls refundOrder with RefundParams, passing isRefundAll = false and refundAmount = null, and names the line by its orderNo with a count of 1. To build that product entry I need to import the generated GraphQL input type RefundOrderProductInfoV1Input.

The test should pin down three things. First, notRefundedProducts counts are exactly [1]. Second, refundedProducts counts are exactly [1]. Comparing the mapped counts, not just list sizes, makes sure the line is split by quantity rather than dropped or duplicated. Third, queryDetail's simpleDigest.isRefundable is still true, so a second refund stays possible. I use products.single() on purpose, so the test fails loudly if the order unexpectedly has more than one line. I'm assuming that line.orderNo is the value the backend expects as orderProductNo; if the assertions don't hold, that mapping probably needs a look first.